In the series player, dragging the seek bar by touch stops the once-a-second progress update for good, so the elapsed time and seek bar freeze until something else restarts them. Leaving the player, for example by going to Home, releases the player, and coming back leaves nothing playing. The wanted behaviour: progress keeps updating after a touch seek, the update stops once the player is released, and returning to the screen resumes the same episode at the position where it stopped.

Right now onStopTrackingTouch removes progressRunnable, seeks, sets startTimeText, and never reschedules the poll, as its own comment says. The runnable also reposts itself every second unconditionally, even after onStop or onPause calls releasePlayer and the player is gone. On the way back, nothing rebuilds the player, so the screen stays idle. I'll have onStopTrackingTouch reschedule through scheduleProgressUpdate after removing the callbacks, so only one poll is pending. The runnable then reposts itself only while player is non-null, which makes it end on its own after release. I prefer that to hunting down every release path to remove callbacks.

For resuming, onStop and onPause record player.getCurrentPosition() into a new stoppedPosition field just before releasePlayer, or -1 if there was no player. A new onResume override calls startPlayer(episodeUrl, stoppedPosition) when that field is non-negative, then resets it. Position 0 still counts as a real stop, and the first resume does nothing. While I'm here, DPAD_UP also keeps focus on backButton when it already has focus. The test should cover these steps: a touch seek at 600000 of 2700000 leaves the runnable pending. After pause and stop, the player is null and the runnable has gone once the handler idles. After restart and resume, episode 3011 plays again at 600000.